The service list reached from the discover tab needs a header label that names the area the list is showing, such as 海南. Tapping the label should open the destination picker for services. Picking a city there, for example 丽江, should become the stored service area.

In the travel-note search, tapping a tag row that matches the keyword should open a public note carrying that tag. The note should load its content without a load-failure message.

Both flows should be covered by tests so they stay working.

ServiceChildFragment builds the request bundle for the guide list from start age, end age and type code. It already holds the header city label, mTvCityName. As far as I can tell, nothing ties that label to the area the presenter actually asks the list for. The list can show one area's guides while the label says something else or nothing. The label is also the user's way into the destination picker, so it has to be right.

The simplest anchor is the spot where the bundle is built. Every list request passes through it, and it knows the presenter's area through mPresenter.getAreaName(). Setting the label there means it follows the area on the first load and again after the picker returns a new city and the list reloads. Setting it once when the view is created would miss those later changes.

The catch is timing. The first bundle is built while the ViewPager is still laying out this page. A label whose text changes during that pass keeps the width it had, so a longer name would be clipped. So I post the setText through mTvCityName.post with a Runnable. It then runs after layout, and the label can measure for the new text. I guard against mTvCityName being null, because the bundle may be built before the view exists or after it is torn down.

The rest of the flow probably needs a look elsewhere. The label's click should start DestinationActivity for a result with type 2. The picker's result should update the "areaname_service" preference. I'll check those paths, and I'll check that the stub server offers 丽江 in the hot grid.

For the test on the discover side, I start from MainActivity, tap cv_select_service and open the started activity. Through PublicHeadLayout's label I assert that it reads 海南. Then I tap it and take the next activity started for a result. I assert that it is DestinationActivity and carries type 2. I open the picker, find the 丽江 cell in the gridView and climb to its direct child of the grid so the position lookup works. I tap that item and assert the picker is finishing. Finally I feed its result intent back to the service list and assert that the preference now holds 丽江. Asserting on the preference ties the test to what the app keeps, not to a transient view.

For travel-note search, the existing test only checks that 古城 matches and 老街 doesn't. I extend it by tapping the matching row. The intent must target TravelDetailActivity with a non-null travelId. The note that id points to in the stub store must be public, with isvisual "0", and its label must contain 古城. Opening the detail must show 雨后的古城 and must not show 加载失败. That catches the case of opening a private or unrelated note, or an id the detail screen can't load. It likely means the tag row's click handling or the stub data needs adjusting, and I'll confirm which.